Several places in the quiz activity use throwaway names: "i", "d", "f", builder1 through builder4, tapX1/tapY1 and tapX2/tapY2, "val", and callback parameters such as arg1, arg2, arg and s. One of them, the second parameter of onAnswersChanged and onQuestionViewed, is even called "category", which is misleading. In the long nested tutorial flow this makes it hard to tell which overlay or tap is meant. These names should say what they hold, so the activity reads clearly and is safer to maintain. Behaviour must stay exactly the same.

The activity works, but many local variables and parameters have names that carry no meaning. newIntent builds its Intent in "i". The pre-Lollipop branch of the progress bar setup tints a Drawable named "d". The explanation handler casts the current page's fragment into "f". updateProgress takes an int "val", which is the current page number: it is formatted into the question_number string and divided by the count for the bar. None of this is wrong, but each name makes the reader go back and check what it holds.

The tutorial sequence is the worst case. It nests one overlay inside another's callback, about five levels deep. The builders are numbered builder1 to builder4, and the touch handlers read raw coordinates into tapX1/tapY1 and tapX2/tapY2. Each builder has a clear role: the first targets mainPanel (the question card), the second the correct answer view, the third flagButton, and the fourth the top panel. So I'll name them cardOverlayBuilder, answerOverlayBuilder, flagOverlayBuilder and topPanelOverlayBuilder. The taps become flagTapX/flagTapY and nextTapX/nextTapY, because they are compared against flagLeft/flagRight/flagTop/flagBottom and nextLeft/nextRight/nextTop/nextBottom. The TutorialCallback methods onComplete and onCancel take a String named "s". I'll call it "tag", which is my best guess at what the overlay passes; that still needs a check against the callback interface.

The fragment listener callbacks matter most. The first long argument is used as the key for lastCorrectAttempts, marks and clickedIds, and onQuestionViewed compares it with questions.get(currentItem).getId(). So it is a question id, and I'll name it questionId. The String argument is never read in any of these four methods. onAnswersChanged and onQuestionViewed call it "category", which conflicts with the other two, where it is arg2. I'll call it questionName everywhere for consistency, though I should confirm against the listener interface and the fragment that calls it that this is really what is passed. The int in onAnswerRecorded goes into lastCorrectAttempts, which points to a count of consecutive correct answers, so "streak" fits. onResult's argument is unused; I'll call it settingsValue, but that is a guess, and the caller should be checked before I commit to it.

I'm renaming in place rather than restructuring, for example by pulling the tutorial steps out into separate methods. That would also help readability, but it touches control flow and captured variables. A pure rename keeps the risk close to zero. Java parameter names are not part of override signatures, so renaming parameters of @Override methods cannot break the interfaces. The intent extra keys stay exactly as they are, as the comment in newIntent requires, so onCreate still reads them back. The updateProgress javadoc should describe the new parameter as the 1-based page number.

There are a few hazards to check. Inside the tutorial flow, an outer final variable named "fragment" is already captured by the anonymous classes. In the explanation click handler, the new local "fragment" sits in its own scope, so I need to make sure it doesn't shadow or clash with anything visible there. The new tap names must not collide with other locals in the nested onTouch methods. No other file needs to change, since all of these are locals or parameters.

Because behaviour must not change, a test should confirm that the existing flows still work. newIntent should round-trip all four extras. updateProgress should still show, for example, 25 for page 3 of 12 and 33 for 1 of 3. onQuestionViewed should advance the pager only when the id matches the current question. The recorded marks and streaks should still be keyed by question id. A compile plus a run through the tutorial covers the rest.